In the live stream chat screen, three things misbehave. When an unblock notice arrives while the blacklist panel is open, the user stays in the list. Images in messages loaded from history can't be opened in the image viewer and aren't numbered like live ones. Images I send myself are marked as if someone else sent them. All three need fixing.

In the content41 handler, `mBlacklist.remove(content41.userId)` passes a String id to a list that holds blacklist entry objects. It compares the string against those entries, so it never matches and nothing is removed, yet the adapter still gets notified. I'll walk the list backwards and remove every entry whose `userid` equals `content41.userId`. Going backwards keeps the indices valid while removing, and removing every match covers duplicate entries too. A test should show the entry gone after the notice, with other entries left alone.

For history, `showAllMessage.addAll(templist)` skips the image bookkeeping that live messages probably get. So I'll loop over the batch instead. For each type "2" message I set `ImageNumber` from `ImageOrderNumber_all` and call `addImageItem_all(message, !message.isfromuser)` before adding it, so `myImageList_all` matches what goes to `setData`. It's worth checking that `addImageItem_all` advances the counter and that this ordering matches how live messages are handled. In the upload success callback I'll pass `ImageTimeUp(false)` instead of `true`. I infer that the flag means "from another user", but I still need to confirm that in `ImageTimeUp`.